The main menu screen leaks database cursors. Every time it reloads its lists (recent orders, pending orders, today's agenda, transmission counters), it opens fresh cursors without releasing the previous ones. The temporary cursor used to find the blocked-order date is never released at all. On a device that stays on this screen and returns to it often, these open cursors pile up, which can cause warnings and resource exhaustion. Separately, picking the "Clientèle" submenu shows the generic menu title instead of the submenu's own label. Both should behave correctly.

The menu's loading code assigns new cursors to curDerCommande, curBroCommande, curAgenda and curTransmission by calling the CDEENTETE and VDRAGENDA query helpers. It never closes whatever those fields already held. Because the loading path probably runs again whenever the screen refreshes or resumes, each pass abandons the old cursors while they are still open. In loadTransmission, curBloDate is a local cursor. It is read only to pick up ID_BLO and is then dropped without being closed. That is a plain leak on every call.

The smallest fix is to close each field cursor just before reassigning it, with a null check because the fields start out null on the first load. I close curBloDate right after the block that reads from it, since nothing uses it later. I considered reusing the existing adapters and calling changeCursor/swapCursor on them, but the code makes a new menuListAdapter each time. Closing the old cursor fits that pattern without reshaping the adapters. One edge case still needs a look: the old adapter still holds the old cursor until the new adapter replaces it on the list view. Because the new cursor is set and the adapter is rebuilt right away in the same method, the list should never draw from the closed cursor. Whether the activity also closes these cursors in onDestroy needs checking separately.

The submenu issue is an overwrite. For "msgMenuGenClientele", lblMENUGENERAL gets the submenu text and then is immediately set to getMsg("msgMenuGen"). Dropping the second call keeps the intended title. A test should check that repeated reloads leave earlier cursors closed. It should also check that the label reads the Clientèle message after that item is selected.